The settings dependency wiring, meaning the two provider factories and the settings module, refers to its store, provider and null-check helpers only by short, unclear names. Nobody can tell what they are, and the settings class cannot be built or tested against a real data store. The wiring should use the actual store and injection types so that settings can be constructed, read and written in tests.

Today SettingsModule_ProvideSettingsStoreFactory implements f_2<ForkyzSettings> and takes its store from an f_2<h_2>. Its static provideSettings runs the module's result through e_2.c, which the comment says must not get null. From how they are used, f_2 acts as a provider, h_2 as the settings store, and e_2.c as the provides-method null check. The store factory, SettingsModule (with its t_2.f parameter checks) and the SettingsModuleKt delegate use the same names. I will rewrite all of them together against Provider, DataStore, Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter. If only this file changed, the types would no longer match across the binding chain.

The Java factories keep using DataStore as a raw type, and the existing "unchecked"/"rawtypes"-style suppressions cover that. ForkyzSettings is a Kotlin class over DataStore<Settings>. Behaviour should stay the same: each get() builds a new ForkyzSettings, and the result is never null. A test should create a DataStore through DataStoreFactory and wrap it in ForkyzSettings. It should check that a setter such as setPlayCycleUnfilledMode writes a value that getCycleUnfilledMode then reads back.